The fragment that reads data from the registrator uses confusing local variable names, which makes it hard to follow. Index variables are called `indexI`. The serial number read from the intent in `printOrShare` is called `tripCode`, though it is a serial number. The end-of-block boundary in the download loop is called `offsetBB`. Anyone reading or changing this code has to work out what each name means before they can reason about it. The names should say what each value holds. Behaviour must stay exactly the same: no change to the read, print, share or preference logic.

I want this fragment to be readable before anyone touches its logic again. Three names stand out. In the setup code, `indexI` is the position found by `Utils.getArrayIndex` in `periodValues` or `detailValues`. It is used to check the matching radio button. The two `onCheckedChanged` listeners declare their own `final int indexI` for the reverse lookup from radio id to value, then pass it to `savePreferenceValue`. The trailing "I" adds nothing, so `index` is enough.

The second name is in `printOrShare`. It pulls a string from the activity intent under the key `"sn"` plus the selected device's address, and stores it in `tripCode`. It then hands that to `StepperActivity.Share` and `StepperActivity.Print`. The key says it is a serial number, and calling it a trip code misleads the reader about what those calls receive. I'll name it `sn` to match the extra's key.

The third is in the download task. `offset` counts bytes read from `inp`, and `blockCount` is `size / 4096`. `offsetBB` starts at 4096 and grows by 4096 after each pass of the outer loop. So it is the exclusive end of the current 4096-byte block. The inner header scan breaks when `offset >= offsetBB`. The record loop runs while `offset < offsetBB`, and both `continue` branches test `offset < offsetBB`. `blockEnd` says exactly that, and makes those comparisons read as "still inside this block". I am only renaming it. The bounds stay `>=` and `<`, and the 4096 step stays as it is.

I considered going further: pulling 4096 into a constant, or merging the repeated progress-update runnables. Both would be reasonable, but they go beyond a rename. They also raise the risk of changing behaviour in a loop that handles partial reads and exceptions. A pure rename can be checked by eye and leaves the transaction handling and `setTransactionSuccessful` alone. I'll keep it to names.

There are a few edge cases to watch. The inner listener variables shadowed the outer `indexI` in the old code. They will now shadow the outer `index`. That is legal in Java, because anonymous classes can declare a local with the same name as an enclosing one. Both declarations must be renamed consistently so no use still refers to the old name. In the download loop, I must catch every reference to `offsetBB`: the declaration, the break, the for-loop condition, both `continue` checks, and the increment. If I miss one, the code won't compile, so the compiler will tell me. But a rename to the wrong existing name (for example confusing it with `offset`) would compile and silently change the block bounds. I'll check each site against the meaning. These are locals, so nothing outside this class needs to change.

No tests should change. An existing or manual check should pin down three things. The saved `read_period` and `read_details` preferences still select the right radio buttons on start. Choosing a button still stores the right value. Share and Print still receive the device's serial number from the intent. For the reader, a dump spanning several 4096-byte blocks, including one with a malformed record, should produce the same stored records and progress as before.